Date helpers are still called as free functions, like getFormatDate(date) and getCalendar(Date()), so the order-query defaults and the date pickers read inconsistently. Callers should use receiver-style calls on Date throughout. Default ranges and formatted strings must not change.

In OrderQueryActivity, both default request entities set createDateStart to getFormatDate(getLastWeekTime(-1)) and createDateEnd to getFormatDate(Date()). The intent is to query the last week by default. The date utilities are moving to extension form on Date, and the sibling search views and fragments are being converted the same way. The old top-level calls will probably stop resolving, or at least look out of place. So I rewrite both blocks as getLastWeekTime(-1).getFormatDate() and Date().getFormatDate(). I'm not adding a new wrapper, because that would just re-create the free-function style. No format argument is passed here, so the extension's default pattern has to match the old default.

The other call sites need the same rewrite: the production search views with the "yyyy-MM-dd" labels, the getCalendar ranges, and show(datePicker, context). I should grep for any leftover free-function calls to these helpers. A test should pin down that createDateStart and createDateEnd produce the same strings as before for a fixed Date.